Pressing "Cancel" on the compress-progress screen does not reliably stop a video compression. A global job is only cancelled when an unexplained flag happens to be set, so the video encoder can keep working after the user has backed out. The cancel button should stop every compression in progress, including video, and clear the selected input so no stale result appears. It should then show the "Compress Canceled" toast and return to the home screen. The click listeners in this flow should also use the standard AndroidX navigation and Kotlin null-check APIs, not the project's own wrappers.

Today `CompressCancelClickListener.onClick` does several things in order. It checks the fragment with `NullChecks` and nulls `pendingResult` and `pendingInput` on the shared view model. It cancels the fragment view model's `compressJob` if there is one. It then cancels `CompressWork.currentJob`, but only while `kk0.C` is true, and resets that flag afterwards. What that flag means is unclear, and the gate is the problem: when it is false, the global job survives the cancel. A video compression also runs on the video compressor's own job, which nothing here touches at all. Navigation goes through a `NavRouter` obtained from `androidx.appcompat.widget.p.e`. That router pops to `R.id.fragmentHome` without removing it, and dispatches a destination change only if the pop worked.

I won't try to fix the flag. The listener should call `VideoCompressor.cancel()` itself, with no condition, so any running video compression stops, and it should still cancel the view model's `compressJob` when that is non-null. I'll clear the selection through the shared view model's `setSelectedFiles(null)` and `setSelectedFile(null)` rather than writing the pending fields directly. Those setters probably do more than the raw writes, but I need to check what they do.

For navigation I'll use `NavHostFragment.findNavController` and `popBackStack(R.id.fragmentHome, false)`. Home is kept on the stack as before. The separate dispatch call goes away because the controller probably notifies its listeners itself when a pop succeeds. The toast keeps the same text and length but takes its context from `requireContext()`, which throws if the fragment is detached. That is acceptable for a click handler. The sibling listeners (onboarding next, result open, and the compress enable/disable/start ones) get the same move to `Intrinsics`, `NavController`/`ActionOnlyNavDirections`, `getArgs()` and `startActivity`. The unused `Holder` delegate-array locals are dropped everywhere.

Edge cases: I need to confirm that `VideoCompressor.cancel()` is harmless when no video compression is running, since it is now always called. I also need to check that nothing still relies on `kk0.C` being reset by this listener. A test should cover three cases. First, a cancel with a null `compressJob` does not crash. Second, a cancel during a video compression stops it and no result screen follows. Third, after a cancel the selection is null, the toast is shown, and the back stack ends on home.